The old PS-to-PDF converter runs the Ghostscript executable named in the configuration directly, rather than the conversion script shipped under the bin directory. It should run through that script, like the rest of the setup, so that legacy conversions work and still produce black-and-white PDFs.

Right now `PS2PDFold` builds its executable from `Properties.get(Names.GS_PS2PDF_EXE)` and launches it with `exePdf`, the input file and the output file as arguments. The script under `Names.BIN_DIR`, in its `pdf` subfolder, expects to receive the bin directory first, then the PS2PDF executable, input, output and colour. I will build the script path from `BIN_DIR` and `Names.PATH_SEPARATOR`. I will keep the existence check, so a missing script fails early with `FileNotFoundException` and shows the absolute path. The script's parent folder goes in as the first argument, ahead of the existing ones.

The working directory stays the script's parent, so any relative paths the script uses should resolve. `BIN_DIR` might already end in a separator. That probably gives a doubled separator, which Windows usually accepts, but I should check how `BIN_DIR` is configured. The test should run the old converter on a small PS file and assert an exit code of 0. It should also assert that the output PDF is not RGB, so the black-and-white default is pinned.